After a cloud download finishes, the sync timestamp is sometimes written against a local file that does not exist. The remote file name can end in ".xml", but the local copy is stored without it: notes as a ".dat" file, and wallet and password entries as hashed ".txt" names. Downloaded notes, wallets and passwords should get the timestamp on the correct local file, so sync does not treat them as changed again.

When a download succeeds, the listener rebuilds the local path from `fileNameWithHash` so it can stamp the file. For Notes it appends ".dat" to the remote name as is. For every other module it passes the name to `StorageUtils.toHashedName`. "folder_key.fl10" keeps its plain name in both branches. That only works if the remote name matches the local base name. A remote note named "x.xml" becomes "x.xml.dat", but the file sync wrote is probably "x.dat". Wallets and Passwords have the same problem: sync drops ".xml" and makes sure the name ends in ".txt" before hashing, so hashing the raw remote name gives the wrong path.

For Notes, I drop ".xml" only when the name ends with it, then append ".dat". I add a separate branch for Wallets and Passwords, checked after the folder-key case, that drops ".xml" and adds ".txt" only if the name doesn't already end with it, then hashes. Other albums keep the old path. A `replace` removes every occurrence of ".xml", not just a trailing one, which is probably fine for these names, but I should confirm it against how sync names them. Tests should cover: a note "a.xml" mapping to "a.dat", a wallet "w.xml" and a wallet "w.txt.xml" both hashing "w.txt", and the folder key left unchanged.